Two Niagara points under a Sparkplug B device can point at the same remote metric. "TempCopy" and "Temperature" can both target "Temp", for example. That case is untested today, so nothing guards against rebirth or update handling going wrong when a metric name is shared. Duplicates should work alongside normal points, both at the device's top level and inside a folder.

Today the remote edge node tests proxy one Niagara point per metric. "Temperature" maps to "Temp", "Alarm" maps to "Alarm", and the pump folder's "PumpSpeed" maps to "Speed". With that one-to-one setup, any code that keys points by metric name can silently drop one point or throw, and no test would notice. I want that path exercised, probably alongside changes elsewhere that handle shared metric names. The cheapest way is to add a second proxy with the same metric name next to the existing ones. I add "TempCopy" on "Temp" at the device's points root and "SpeedCopy" on "Speed" inside the pump folder. I do this before startAndAwaitRebirth, so rebirth runs with the duplicate in place.

I don't keep references to the copies. The main point of this is that rebirth and the existing assertions on temp, alarm and speed keep passing with a duplicate present. Whether the copies also receive values is something I still need to check against the rest of these tests. A related network test separately checks that point folders sit under a device's points and can nest.